Composables that show reels have no simple way to get a ReelPlayerPool that lives as long as they do. Callers must create and release the pool themselves, so players can leak or the pool can keep an activity alive. I want composables to get a pool that is tied to their lifetime and always released.

ReelPlayerPool takes a Context, prepares ExoPlayer instances with media sources, and has releaseAll. Nothing connects that lifecycle to Compose. Each composable that needs a pool has to create one and remember to release it. If someone passes LocalContext.current directly, the pool keeps a reference to the activity. If release is forgotten, decoders and players stay alive after the screen goes away. I'm adding a remember-style helper in the same file. It takes the application context from LocalContext, remembers one pool for each composition, and uses a DisposableEffect keyed on the pool to call releaseAll in onDispose. I'm not adding a LifecycleObserver inside the pool, because leaving composition is the boundary that matters here, and keeping Compose out of the class keeps it simple.

One edge case is configuration changes: the pool is rebuilt and the old players are released, which is acceptable. The places that build pools by hand probably need to switch to this helper, and I still need to check them. A test should confirm that releaseAll runs once when the composable leaves composition and that the same pool instance survives recomposition.